The fake contacts provider in UserAutocompleteTest looks up a single contact by building its `_id` filter into the SQL text. The other query path passes a selection with separate arguments. The single-contact lookup should follow that same pattern and return exactly the same rows.

In the test's fake provider, `query` checks whether the URI's last path segment parses with `toLongOrNull`. If it does, it reads that row from the `contacts` table, using a selection string with the id written straight into it as `_id = $it` and no selection arguments. Any other URI goes to the table named by the last segment, and there the caller's `selection` and `args` are passed through separately. That makes the two branches inconsistent. The interpolated form is also the habit we avoid elsewhere when building queries.

I'm switching the id branch to `_id = ?` with `arrayOf(it.toString())` as the selection args. The value is already a parsed Long, so the matched row does not change and nothing else in the provider needs to change. Tests that resolve a contact by its own URI should still get that contact's row. A non-numeric segment should still fall through to the table query.